When rescheduling a booking with the "修改档期" action, the screen submits even if no shooting date or time has been picked. That sends a malformed date string to the server. The user should be told to choose the date and time, and nothing should be submitted until both are filled.

Today the click handler branch for 2131364411 (修改档期) goes straight to mPresenter.updateCustomerDate, passing teamId, arrangeId, customerId and the text of tvSelectDate and tvSelectTime joined by a space. Nothing checks those fields first. If either is blank, the request carries something like " 10:00" or "2024-01-01 ", or just a single space. The comment in that branch even admits this path has no empty check. The nearby code already has a pattern for this: a local `empty` flag set from TextEmptyUtils.isEmpty, which takes an array of prompt messages, the context and the views to check, and then returns early. I'll reuse that helper so the prompts look the same as elsewhere, rather than hand-rolling a TextUtils check and a Toast.

I'll pass "请选择拍摄日期" and "请选择拍摄时间" in the same order as tvSelectDate and tvSelectTime, so each prompt matches its field. teamId stays optional. It is still "" unless a team was picked and it is not part of the check, so the comment should say that. A test should confirm that leaving either the date or the time empty shows the right prompt and never calls updateCustomerDate, and that the presenter is still called when both are set.